LogWriter refers to the log level and the save helper as `MonthWalkStepEntity$LogLevel` and `TodayWalkStepEntity$Utils`, as if those were standalone classes. Those names probably do not resolve to real types, so the class that builds notification configs and saves error logs likely does not compile. The wanted outcome is that LogWriter builds against the level and helper types as they are actually declared. Every factory method should keep its current defaults, and the save methods should keep passing their work to the same helper. Callers should be able to pass a level using the ordinary Java name for it.

LogWriter is a small static utility. `init` hands the Context to a helper's `init`. The `createConfig`, `createDebugConfig` and `createTracedConfig` overloads all end in the seven-argument `createConfig`, which copies priority, retries, vibrate, sound, badge and a log level onto a new NotifyConfig. The defaults are priority 3, retries 0, vibrate false and sound true. Badge is false except in the traced variants. The level is ERROR for the plain default and DEBUG for the debug and traced defaults. The two save methods return false for an empty file name and otherwise return whatever the helper's `saveErrorLog` or `saveLog` returns.

The trouble is how the level type and the helper are named. Each is imported and used as one identifier with a dollar sign: `MonthWalkStepEntity$LogLevel` and `TodayWalkStepEntity$Utils`. Java source accepts `$` in an identifier, so this reads as a reference to a top-level class by that exact name. If LogLevel and Utils are nested inside the two entity classes, which the naming strongly suggests, no such top-level class exists and none of these references resolve. Before editing I still need to confirm that the entity classes declare them as nested, accessible types.

My fix is to import the outer classes `MonthWalkStepEntity` and `TodayWalkStepEntity` and write `MonthWalkStepEntity.LogLevel` and `TodayWalkStepEntity.Utils` at each use. The other option is to import the nested types directly and write bare `LogLevel` and `Utils`. I am avoiding that because both names are generic. A bare `Utils` in particular could easily collide with another class, and a reader would lose the hint that the level belongs to the step entity. The qualified form keeps every call site clear. I am also not introducing any new type or wrapper, because the goal is only to reach the existing types.

The public overloads that take a level parameter change type in their signatures. That is the point of the fix, but any caller that spelled the dollar-sign name has the same problem and must be switched as well. I need to search the project for other uses of either dollar-sign name. I also need to check that NotifyConfig's field for the level is declared with the nested type, so the assignment in the seven-argument `createConfig` still type-checks. The Javadoc on `init` names the helper, so it should use the dotted form too. Nothing else changes: the empty-name guard, the argument order passed to `saveErrorLog` and `saveLog`, and all the default values stay exactly as they are.

One thing I am leaving alone: the comment on `createConfig` says the variants "differ only in turning badge on". The traced variants do set badge to true, but the debug ones differ in level rather than badge. That wording belongs to a separate cleanup, not this one.

For tests, the main check is that the module compiles. Beyond that, a focused test should confirm that `createConfig(id)` produces priority 3, retries 0, vibrate false, sound true, badge false and level ERROR. `createDebugConfig(id)` should produce the same values with level DEBUG. `createTracedConfig(id)` should produce badge true with DEBUG. Each overload that takes a level should return exactly the level it was given. Finally, a save call with an empty file name should return false without reaching the helper.